The volunteer module's view model no longer fits the shared coroutine launch helper that the new volunteer screens (home menu, punch, user info, user list, projects) are built on. Sign-in/out should hand the screen the punch record itself, not the whole response envelope, so the screen can keep the time the server recorded. A user with no third-party volunteer id should never reach the server as the literal uid "null". The profile, attendance list, paged project list and project details should all reach their screens, with loading and error state the screens can observe.

Right now every call in the volunteer view model goes through launchUI or launchUIPage with named arguments request and stateLiveData. The new activities observe a live data and its state (for example getVolunteerUserInfoLiveData.state with apiState), which probably means the helper now takes block and liveData. Sign-in goes through volunteerPunch. It builds a map of pid, uid, lat, lng and the check value cm from loginInfo and location, and passes mApi.volunteerPunch(this) straight through. Since the api returns BaseResponse<VolunteerPunchEntity>, punchLiveData receives the envelope and not the entity. The uid is built with thirdUid.toString(), so a missing id turns quietly into the string "null", and that string also feeds getCm.

I will rename the arguments to block and liveData in all five calls and keep each block's body as it is. For the punch I will unwrap with .data. I leave it nullable and do not force it with !!, because I'm not sure the server always sends a body on punch. Whether punchLiveData's type accepts a nullable value still needs a look. For thirdUid I will use !! and not keep toString(). VolunteerPunchActivity already refuses to punch when thirdUid, z_id, c_id or a_id is null or empty, so a failing !! there points to a real bug rather than sending "null". z_id!! already follows the same pattern. An empty thirdUid would pass !!, but the activity's check stops it before that.

A test should pin that a punch with a bound user sends the real thirdUid as uid and uses it in cm. It should also pin that punchLiveData delivers the VolunteerPunchEntity, and that the other four calls still emit through their live data with loading and error state.